In the geocoding result handling of SearchLocationActivity, the local variable holding the first-level administrative area uses a snake_case name, while the neighbouring locals use Java camelCase. Rename it to match the Java conventions the rest of the class follows. This keeps lint and style checks quiet and makes the code easier to read. Behaviour must not change.

The callback takes the first GeocodingResult. It walks the address components and checks each type, storing long names in locals. When the type is LOCALITY it sets locality, for COUNTRY it sets country, and for ADMINISTRATIVE_AREA_LEVEL_1 it sets a variable named administrative_area_level_1. That value is then joined, with a guard from TextUtils.isEmpty, into an underscore-separated string along with locality and country. Only this one variable breaks Java's camelCase rule, and it stands out next to locality, country and isHaveZipcode.

I'll rename it to administrativeAreaLevel1 and update both places it is used: the assignment inside the type loop and the ternary in the string concatenation. It is a method-local, so nothing outside this block can refer to it, and no other file needs to change. The joined string has to stay exactly the same, including the empty-string fallback and the separator order. That means I change only the identifier, not the expression. There is nothing new to test. At most I would check that the concatenated value for a known result is unchanged.